Tests cannot simulate losing the network. The shared test helper only makes Robolectric's networks look connected to AndroidUtils.isNetworkAvailable. Because of that, the offline state of the Templates page cannot be exercised. In that state the page should show a reload panel, and the reload should bring the groups back once the connection returns. Tests need a way to take the networks down and bring them back up.

Today connectNetwork walks every NetworkInfo from ConnectivityManager.allNetworkInfo. For each one it sets the private mTypeName field through ReflectionHelpers, to "WIFI" for TYPE_WIFI and "MOBILE" otherwise. This is needed because Robolectric leaves the type name blank, and AndroidUtils.isNetworkAvailable reads it. The networks themselves are already connected, so the helper can only produce the online case. The new Templates test needs two steps: first no network, so that rightPanel appears, and then network again so that tapping leftPanel reloads.

I'll give connectNetwork a connected parameter that defaults to true, so existing callers stay unchanged. On each info I'll set the state through shadowOf(info).setConnectionStatus, using CONNECTED or DISCONNECTED. That is the supported shadow API. Reflecting on the state fields by hand would be more fragile. I'll keep the type-name fix applied in both cases, so that after reconnecting the check passes without a second call. The test should open the page offline with a base URL that nothing answers on, then wait for rightPanel to be visible with no tabs. After that it restores the URL, reconnects, taps, and expects two tabs with rightPanel gone.